The custom time picker dialog reports the wrong minute whenever it fails to switch its minute spinner to interval steps, for example on a device where the internal picker layout differs. The spinner then shows ordinary minutes, yet the chosen value is still multiplied by the interval, giving nonsense times. The dialog should report exactly the minute the user sees and picks, whether or not the interval view could be set up.

In the constructor I look up the parent dialog's mTimePicker by reflection, but I store it in a local variable that shadows the field. The mTimePicker field that the button handler later uses is therefore probably never set there, unless something else assigns it. I'll assign the field directly. The bigger problem is in the button handler. It always passes getCurrentMinute() * TIME_PICKER_INTERVAL to mTimeSetListener. That is only right when the method that rewrites the minute spinner has actually run to the end. When that method throws, the exception is caught and printed, the picker keeps plain minutes, and the scaled result is wrong.

I'll track success with a boolean, mMinutesScaled. I set it only after setDisplayedValues on mMinuteSpinner succeeds, so a failure anywhere before that leaves it false. The handler then multiplies only when the flag is true and otherwise passes the raw minute. I prefer this to changing the catch block alone, because the handler needs to know which mode the spinner ended up in. A failure can also happen after the spinner's range has been partly changed. So in the catch I also reset the picker to currentMinute, guarded by a null check on mTimePicker and by the flag still being false. A test should pin down two cases. With the interval setup forced to fail, the reported minute must equal the picked minute. On the normal path, the selected index must still be multiplied by the interval.